The APK download task refers to the string resource class through its full package path, `cn.prirelio.client1526665.R`. That is noisy and out of step with ordinary Android style. The resource reference should read simply as `R`, with behaviour unchanged, so the code is easier to read and maintain.

Inside ApkDownloadTask's UI-thread runnable, the dialog is dismissed. If `failed` is non-null, ApiClient.showDialog is called with a title looked up through `checker.context.getString(cn.prirelio.client1526665.R.string.MsgTip)`. Otherwise an ACTION_VIEW intent for the downloaded APK is started. The inline fully-qualified name is the only oddity. The file lives in a different package from the app's R class, so a bare `R` will not resolve by itself.

I'll add an import of `cn.prirelio.client1526665.R` and write `R.string.MsgTip`. This also has to be checked against any other class named R that is already imported or in the same package, since that would clash. Behaviour is identical, so the only real test is that the project compiles. It would also be fair to confirm that the failure dialog still shows the MsgTip title. Alongside this, InfoItemClickListener drops a redundant `(Context)` cast. That cast is probably unnecessary because `adapter.context` is probably already typed as Context. That still needs a check before relying on it.